The codebase has several separate one-argument function interfaces (O2.l_2 with b(), functions.Function1, app.functions.Function1 with apply()). These include the insets listener in InsetsPaddingListener. Kotlin callers can't pass ordinary lambdas to them without wrapping or casting. Every callback should use Kotlin's standard Function1 type, so Kotlin code and Java code interoperate directly.

Right now InsetsPaddingListener stores its listener as an O2.l_2 and calls listener.b(windowInsets) with the full masked insets. That happens even when the top inset wasn't applied as padding. The rest of the project is split across l_2, functions.Function1 and app.functions.Function1 (the last with apply). JalvaroPlaybackService builds O2.l_2 { … } and casts to functions.Function1. I'm replacing all of them with kotlin.jvm.functions.Function1 and invoke(), rather than adding adapters between the interfaces, because adapters would keep the split and the casts alive.

In this file I change the import, the field type, the constructor parameter, and the call to listener.invoke. The null check stays. Callers that pass listeners through have to move along with it: UiUtils.applyInsets, LyricsParser.setupView, PlaybackFactory, PlaybackFunction, the bottom sheet lambdas, BundleSetter, SelectionHandler, and the tests. The remaining references still need a sweep. A test should confirm the listener still receives the insets including the top inset, and that the shuffle factory path still runs.